The enum for the home screen's four tabs (LOCAL, CLOUD, TRANSFER, ACCOUNT) is named as if it were a file scope. That misleads readers, and it doesn't match the view model's setActiveTab signature, which already refers to a HomeTab type. Rename it so the name says these are home tabs.

Today the tab bar in scopeContent takes a FileScope, loops over FileScope.values(), and marks a tab selected when it equals the passed scope, using TAB_LABELS[i] for each label. The values are really the four home-screen tabs, and setActiveTab's descriptor string already names HomeTab. So the enum name is the odd one out. I'll rename the type to HomeTab and keep the constants and their declaration order unchanged. The panel switch and TAB_LABELS both index by ordinal, so reordering would silently mismatch panels and labels. A plain rename avoids that, and it is simpler than adding an alias or a second enum.

Every user has to move together: the imports here, scopeBar in the other ResultUtils, the view model and the copy helper, ActionDispatcher's LOCAL/ACCOUNT branches, CloudSyncEffect, StorageTypeSelectLambda, and comments that mention the old name. Local names like fileScope2 and the scopeContent method name can stay. A test should pin the ordinals 0–3 and check that tab selection still loads the directory for LOCAL and refreshes the account for ACCOUNT.